The live-sale bean classes, such as ZGLRoom, mark their JSON field names with an unclear annotation, c_2 from package b7, instead of Gson's standard field-name annotation. This hides intent and ties the beans to an unclear dependency. The beans should use the standard Gson annotation, with the same wire names, so that serialization stays the same.

Right now ZGLRoom maps canCloseExlain, id, promotionParams and roomId through @c_2 from b7. The sibling beans work the same way: ZGLLiveGoodsList, ZGLCoupon, ZGLActivity, ZGLSkus, ZGLUserOrderList, ZGLCountRoomIdOrder, ZGLSaleGoodsNewListHttpInfo and the MQTT beans. The name says nothing about what the annotation does. Gson only honors its own com.google.gson.annotations.SerializedName, so keeping the beans on b7.c_2 probably depends on that class being a working alias. I would rather have the beans say what they mean directly.

I'm swapping the import and every annotation across all of these beans in one pass, not only ZGLRoom, so the bean package stays consistent and no file still needs b7. Every string argument stays exactly as it is, including the misspelled "canCloseExlain", because that is the wire name and fixing it would break parsing. Field types and the comments on them stay untouched. Other files still need a look for any remaining b7.c_2 use, and I need to confirm that Gson is a declared dependency. A round-trip test on ZGLRoom should check that each key, canCloseExlain included, fills the right field and that a missing Integer stays null.